PathSinkNode throws a NullPointerException when its access path is null. It fails whenever it is hashed, and when it is compared to another node that also has no path. Nodes without a path should compare and hash normally, so they can be used in sets and maps.

PathSinkNode's equals guards only one null case: it returns false when this path is null and the other's is not. When both paths are null and the Node2 values are equal, it still reaches path.equals(that.path) and dereferences null. hashCode is worse: it always calls path.hashCode(), so any node with a null path fails once it goes into a HashSet or HashMap key. The path is probably optional for some sinks, so null is a legitimate value here, not a broken invariant.

The simplest fix that keeps the current semantics is java.util.Objects. Objects.equals(path, that.path) treats two nulls as equal, and Objects.hashCode(path) gives 0 for null. I'm leaving the existing early-return guard in place, since it is still correct. The hash formula stays the same apart from the null handling. Tests should check that two nodes with equal Node2 and null paths are equal and have the same hash. They should also check that a null path against a non-null path is unequal in both directions, and that hashCode works on a node with a null path.